The creation record screen, its clear dialog and the related tests build the works folder path through an unclear single-letter utility call, r.b(). Nobody reading it can tell which directory is meant. The path should be resolved through a readable, named app-files path so the code says what it does.

Today getRecordDir in CreationRecordActivity joins r.b() with "/work/copy", "/work/img" or "/work/video", picked by sIsPic and isID. The comment says ClearTipDialog empties the same folder, and that dialog builds its path from r.b() in the same way. It then deletes through the equally unclear k_2 and j_2 helpers. Nothing tells a reader that r.b() is meant to be the app's internal files directory. I want the screen to call PathUtils.getInternalAppFilesPath() directly. The suffix logic stays exactly as it is.

The listed folder and the emptied folder have to stay identical, so ClearTipDialog must switch at the same time, and it moves to FileUtils for the deletion. The tests that seed files under r.b() (CreationRecordActivityTest and IdPhotoTest) also need to move to the new path. If they don't, they would write into a directory the activity no longer reads. Before I rely on the new call, it is probably worth checking that it really resolves to the same location as r.b().

The test should confirm three things. Picture works in /work/img are listed. Video files in /work/video are left out of the picture list. Clearing after confirmation empties the folder that is shown.